Reading the token from the request's cookie header goes wrong in two cases. If another cookie's name ends with the token's name (for example "xauthorization"), that cookie's value can be taken instead. If the token holds a malformed "%" escape, an exception escapes the lookup. Only the real cookie should match, and a bad escape should mean no token.

Right now the lookup in HttpUtil uses cookie.lastIndexOf(PARAM_TOKEN). That finds the name anywhere in the header: as the tail of a longer cookie name, or without a following "=". I will search for PARAM_TOKEN + "=" instead. When the match is not at position 0, I also check that the character before it is a space or ';'. If it is not, I search backwards again from just before the match until I hit a real boundary or nothing is left. This keeps the existing "last occurrence wins" rule. It avoids splitting the header into pairs, which would mean rewriting the end-of-token logic that follows. The offset used to extract the value after start probably still matches. I should check that it skips the name and the "=" correctly now that the search string includes "=".

The second problem is decoding. URLDecoder.decode throws IllegalArgumentException on an incomplete or invalid "%" escape, and only UnsupportedEncodingException is caught today. I will catch both, set tokenStr to null and log the error as before.

Tests should cover:
- a header with only "xauthorization=..." returns no token;
- a header with both the prefixed cookie and the real cookie returns the real cookie's value;
- the real cookie at position 0 and after "; ";
- a value with a bad "%" escape returns null instead of throwing.